Without a network connection the video player never stops. Each failed video opens the next one, and the last wraps back to the first, so the activity keeps restarting forever. It should still skip past a broken video. Once every entry in the list has failed one after another, it should stop advancing and stay on the current one.

Right now the error listener on videoView does the same thing on every error. It starts the player again at the next position and, past the last item, goes back to position 0, then the current activity finishes. Nothing carries over from one relaunch to the next, so a player has no way to know that all the earlier ones also failed. With no network that makes an endless loop.

I'll count the consecutive failures in the intent extras, next to the existing position extra. In onError I read the count from getIntent(), default 0, and add one. If the count reaches items.size(), I return false and do not launch anything. Otherwise I put the new count on the outgoing intent. I'm probably not going to keep a static counter, because it would leak across separate sessions. I still need to check that a normal launch from the list starts with no count, so that a fresh start resets it. The test should open the player at position 3 and trigger an error each time. It should check that each step moves one position forward modulo 25, and that after 25 failures no further activity is started.